In SelectTeamCoroutine, the game status derived from the tapped team is held in a variable called `team2`. That name suggests a second team, not the result the user picked, which makes the toggle-and-upsert bet logic hard to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Today the coroutine turns `teamType` into a game status and stores it as `team2`. It uses that value in three places. It checks whether an existing bet matches through `GameIdLeagueFilter(gameId, team2)`, and if one does, it drops the bet for that game. Otherwise it builds a stake-0 `UserBet` with that status and passes it to `upsert` with `GameCopyMapper(team2)` and `GameIdFilter(gameId)`. The value is the result the user chose, not a team, so I'll call it `pickedResult`.

This is only a rename. The filter logic, the zero stake, the null fields and the early return all stay as they are, so no other place in the code needs to change. Other files are getting the same kind of cleanup, replacing placeholder names such as `alias2` and `modifier1`. Existing tests should pass unchanged. The two cases worth pinning down are that re-selecting the same team removes the bet, and that selecting a different team updates the existing bet's result.